When a voice notice is opened, its audio starts playing as soon as the download finishes, even when the notice is not set to play automatically. It should only play on its own for automatic notices. Otherwise it should wait until the user taps the play switch.

The download callback's onSuccess currently shows the duration, calls startPlayback, and posts the progress task unconditionally. So every opened voice notice starts playing once the file arrives, whatever notice.voiceAuto says. The same callback also serves the play switch: when the user taps play and the temp file is missing, the activity fetches it again. Because of that, I can't simply drop playback from the callback. It has to know whether the user asked to play. I'll add a playTapped field on the activity and set it in the switch's play branch. The callback will play only when voiceAuto is 1 or playTapped is true, and it will always show the duration.

The test for a non-automatic notice should check three things. After the voice downloads and "00:03" shows, the player is not playing. Next, delete the voice file and tap switch_iv. Then wait until the player is playing and check that the file was fetched again.